The full-screen image viewer in DetailImageActivity does not build against the project's real libraries. It imports unclear packages such as checks.Intrinsics, support.ViewCompat, viewbinding.ViewBinding and viewutils.ViewBindings. It also calls Glide through short names like c_2, o_2, q and M that do not exist in the public Glide API, and it overrides inflateBinding. This screen should use the standard AndroidX, Kotlin and Glide APIs and the base activity's current binding hook. It should keep the same behavior: the shared-element transition name, loading the file from the "extra_image" extra into the PhotoView, and the eerie-black status bar.

Today the activity inflates activity_detail_image and casts the root to ConstraintLayout. It then sets the transition name "extra_image" on the photoView and reads the "extra_image" string extra. If that extra is missing, it returns early, so no image loads and the status bar color is never applied. If the extra is present, it wraps the path as a file Uri, loads it with Glide into the photoView, and calls applyStatusBarColor with R.color.eerie_black. The logic is fine. What breaks the build is the set of names around it: imports from unclear packages, and Glide reached through short calls instead of the public API.

The same cleanup is happening in other places. AudioArtLoader now uses Glide.with(...).load(...).placeholder(...).into(...), and the binding classes now implement androidx.viewbinding.ViewBinding. So I will follow that pattern here. I will use kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat, androidx.viewbinding.ViewBinding and ViewBindings. For the image I will use Glide.with(this).load(uri) with a RequestBuilder<Drawable> and call into(photoView).

For the transition name I will use the static ViewCompat.setTransitionName. That lets me drop the unused lookup of viewPropertyAnimatorMap and the WeakHashMap import. I will not keep anything tied to an IMPL field. The override becomes createBinding, which probably matches the abstract method name on BaseActivity now. I still need to check that signature so the @Override compiles.

I am keeping the current order on purpose. The transition name is set before the null check, and the early return still skips both the Glide load and the status bar color. The cast to ConstraintLayout still depends on the root of the layout file.

I cannot run a full test here. A useful instrumented check would start the activity with a real file path and assert three things: the PhotoView has transition name "extra_image", the request is made, and the status bar color is eerie_black. A second case with no extra should show that the transition name is still set and the status bar color is left unchanged.